Rows in the foreign-media ("出墙") feed carry too little. Each one shows only the source's name and icon, how long ago it was posted, and the first picture. The post's own headline and body text never appear, so a reader cannot tell what a story is about without opening it. Each row should also show the post's title, and its text when there is any. This should work online and from the stored copy when offline.

Today OutWallAdapter binds the author name, the platform icon (hidden when there isn't one), a relative time from DateUtils.formatTimeAgo, and the first image URL when it is present and non-empty. OutWall has no title or content fields, so nothing from the feed's text reaches the row. I'll add both fields with accessors to OutWall and matching TITLE and CONTENT columns to OutWallDao, binding and reading them at the next indexes. The cached OUT_WALL rows then keep the words too, and the list can show them when it reads from the cache. That table change probably needs a schema-version bump or migration, which I still need to check. The row layout also needs title and content views, so it has to be edited as well.

In the holder I'll look up R.id.title and R.id.content next to the existing views. The title is always set. The content follows the same pattern as the icon and image: when TextUtils.isEmpty holds, the view goes GONE, and otherwise it becomes VISIBLE with the text. Setting visibility both ways matters because rows are recycled and an old body must not show under an empty post. I'll also update the adapter's doc comment. The feed test should check that a row shows its title and text. It should check that the cached posts round-trip title and content. And with no active network, the stored rows should still show their words. That test may need a tall screen qualifier so every row is laid out.